The OPL lexer class is hard to read because several names are opaque abbreviations. The constructor and `initialize` take a parameter called `ln`, which hides the fact that it is a file name. The two rule actions that hand the ninth right-hand-side symbol to the keyword lexer use locals called `lokTok` and `rokTok` for its first and last token indices. These should get descriptive names so the code explains itself to maintainers. Behaviour, public signatures apart from parameter names, and tab-width handling must stay exactly as they are.

Two rule actions follow the same pattern. Each takes the first and last token index of right-hand-side symbol 9 through `getRhsFirstTokenIndex(9)` and `getRhsLastTokenIndex(9)` and stores them in `lokTok` and `rokTok`. It then asks `kwLexer.lexer` for a kind over that range and calls `helper.makeToken` with the same range. The names suggest left and right token, but they read like typos. I will rename them `leftToken` and `rightToken`, which match what they hold. Both blocks are copies of each other, so I change both together to keep them identical. Each variable lives inside its own braced block, so the new names cannot clash with anything else in the action.

The `String ln` parameter in the `OPLLexer` constructor and in `initialize` is passed on to `this(ln,4)` and `reset(content, ln)`. From the surrounding comments about resetting over input characters, it is probably the input file name. Calling it `filename` makes that plain. I keep the tab-width comments and the call arguments unchanged, so the constructor still uses width 4. `initialize` still goes through the two-argument `reset`, which its comment says means width 1. The constructor still replaces `kwLexer` with a new `OPLKWLexer` over `lexStream.getInputChars()`.

These are renames of locals and parameters only. Java callers do not depend on parameter names, so no other code needs to change. No separate cleanup of the lexer's generated templates is needed for this. A test does not need new cases. Existing lexer tests should keep passing, and the useful check is that tokens and keyword kinds from a sample OPL input match what the lexer produced before.